The favorites code in SavedMixersRepository uses local names that no longer describe what they hold. The set of favorite mixer ids is called oldList, but it is a set, and it becomes the new value rather than an old one. The boolean returned by addFavorite is called res, and the stored string read at startup is called data. The wanted outcome is that these names say what the values are, with behaviour left exactly as it is, so the toggle logic is easier to read and review.

In init, the repository reads the string stored under Constants.KEY_SP_MIXERS_FAVORITE into a local called data. If it is not empty, Gson parses it as a Set<String> into favoriteMixers. addFavorite copies the current set with toHashSet, or starts a new HashSet. It then tries to add the id string and keeps the result in res. If the add failed, it removes the id, so the call toggles the favorite. It publishes the copy, serialises it, saves it with apply(), and returns res. deleteFavorite copies the set the same way, removes the id, publishes, and saves.

The problem is only readability. oldList suggests a List and a value from before, but it is a HashSet and it is the new value. res hides that the boolean means "was added", which is the whole point of the toggle and of the return value. I plan to rename them to favorites, added and json, to match the added and json names I'm using in the lullabies repository. I'm keeping each method's shape. Pulling the copy, publish and persist steps into a shared helper would also be possible, but that changes structure, and I want a pure rename that is easy to review.

Nothing outside these methods depends on local names, so nothing else needs to change. Existing tests should keep passing unchanged. It is still worth pinning down the behaviour: addFavorite on an id that is absent returns true and adds it; on an id that is present, it returns false and removes it; deleteFavorite removes the id; the stored JSON matches the published set; and an empty stored string at startup leaves favoriteMixers unset.